When a sub-tab has a blank title, the tab host cannot tell it apart from other untitled tabs or locate its fragment, and tab-change handling misbehaves. Every tab, titled or not, needs a distinct tag so switching, highlighting and the middle-tab behaviour work correctly.

Right now MainSubTabFragment builds each TabSpec with tabTitles[i] as its tag. SubTabChangeListener compares the incoming tabId against tabTitles[0], tabTitles[2] and tabTitles[i] to decide on edit mode, the middle-tab prompt, text colour and the middle background. If a title is an empty string, that tab's tag is empty. Two blank titles collide, and the tab host finds a tab's fragment by its tag, so the wrong fragment can come back and the listener can match the wrong index.

I'll add one helper, tabTag(i), that returns the title when it is non-empty and the index as a string when it is blank. The same helper has to feed both newTabSpec and every comparison in the listener, so tags and checks can't drift apart. I'm leaving titles out of the indicator and setTabBackground untouched, since only identity changes.

One edge case remains: a real title that equals another tab's index string, such as "1", could still collide. That seems unlikely but is worth noting. A test should use blank titles at 0 and 2 and check that selecting each one highlights only that tab and fires the middle-tab prompt only for index 2.